The splash screen's update check uses names that misdescribe what it does. It decides whether a newer build exists and separately reads whether the update is forced, but its name and variable suggest it forces updates against a minimum supported version. I want the naming to match the real behaviour so future readers don't misread the forced and optional paths.

Right now `forceAppUpdate` returns a pair: whether the server's build number is greater than the hardcoded current version of 9, and the server's `isForce` flag. The caller in the splash flow treats newer-and-forced as an exit-only dialog and newer-but-optional as dismissable. The name suggests the function always forces, though forcing is only one of its two outputs. The local `minSupportedVersion` also misleads. The value comes from `appUpdate.build` and is compared as "server build exceeds current", which is a latest-available build, not a support floor.

I'm doing a pure rename to `checkAppUpdate` and `latestVersion`, with logic unchanged. The function is private and its only caller is the one in `SplashViewModel`, so that call site is the only other edit. Behaviour stays the same: a build of "12" still gives true, "9" false, and a non-numeric build still throws from `toInt`. Any test should pin the 12 and 9 cases and the forced versus optional outcomes, not the function name.